The condo search results screen is hard to read and maintain. Where it rebuilds the chosen areas, districts, estates, neighbourhoods, MRT stations and schools from the launching intent, where it turns on the action bar's up button, and where it builds the single property-type filter for each search, it calls short, unclear methods. None of them says what it does, and the other list screens don't use them. I want this screen to use the same standard, self-explanatory library and helper calls as its sibling activities. The behaviour should stay the same, so the screen can be reviewed and changed with confidence.

Today the activity reads six string-array extras from its intent: areas, districts, estates, neighbourhoods, MRT stations and schools. It turns each JSON string into a model by calling `gson.d(SomeClass.class, value)`, then casts the result. It enables the up affordance with `actionBar.q(true)` and wires the recycler with `RecyclerViewHelper.attach`. In both places where it calls `searchProjects`, on the refresh path and on the initial load, it builds the first argument with `n_2.i(filterValue, filterList, filterValue, filterList)`. That helper comes from an `androidx.fragment.app` import, and why it takes these four arguments is unclear.

The problem is readability and consistency, not a known crash. The newer activities alongside this one, such as the nearby-condo and salesperson-transaction screens, use `gson.fromJson(json, Type.class)`, `setDisplayHomeAsUpEnabled(true)` and `RecyclerViewHelper.setup(...)`. This screen should use the same calls, so a reader doesn't have to guess what `d`, `q` or `i` do.

For the JSON parsing I'll switch to `fromJson(value, Area.class)` and its siblings. The argument order is reversed compared with the current call: the string comes first, the class second. I have to get that right in all six loops. `fromJson` with a class already returns the right type, so the existing casts become redundant but harmless, and I'll leave them. For the recycler I'll call `setup`, because the sibling screens use it. I still need to confirm that `setup` does the same wiring as `attach`, or that `attach` is simply the name I'm retiring.

The filter argument is the subtle part. The surrounding code allocates `filterList` with capacity 1 and takes `filterValues[0]`, so the intent is clearly "a list holding that one value". I'll pass `Collections.singletonList((String) filterValue)` and import `java.util.Collections` in place of the fragment-package import. I prefer that over filling `filterList` by hand because it states the intent in one expression. There are two edge cases. First, the cast assumes `filterValues[0]` is a `String`. I need to check where `filterValues` comes from, because anything else would throw. Second, a singleton list is immutable. If `searchProjects` or anything downstream adds to or sorts the list it receives, that would now fail, so that signature still needs a look. After this change `filterList` is unused at both call sites. That is dead code I can clean up separately, but it doesn't affect behaviour.

Nothing else in this file should change: the stable-id adapter, the swipe refresh and the rest of the search arguments (`query`, `areas`, `districts` and so on) keep the same values. I need to make sure the `n_2` import is gone so nothing else in the file still depends on it. I also need to make sure the `Gson` and `ActionBar` in use here really are the library classes that expose `fromJson` and `setDisplayHomeAsUpEnabled`.

A test should pin down three things. First, launching the activity with JSON-encoded extras for each of the six kinds fills the matching lists with correctly parsed models, and a missing extra leaves its list empty. Second, both the initial load and a pull-to-refresh call `searchProjects` with a one-element list containing the selected filter value. Third, the action bar shows the up button.